RequestBody and its Builder type the media type with the unclear names b_2.d_2 and b_2.b_3.a. Readers cannot tell what the field means or what its default is. They should use the real photo-picker media type, keep the same default for both, and stay interchangeable with RequestBodies.of.

Today RequestBody has a mediaType property, and its Builder has a matching private field and setter. All three are typed as b_2.d_2 and default to b_2.b_3.a, imported from androidx.activity.result.contract. The doc comment repeats those opaque names, so it gives no help. From the import package and how the value is used, this is the picker's visual media type, and the default is probably the image-and-video option. I want to write them as PickVisualMedia.VisualMediaType and PickVisualMedia.ImageAndVideo, imported via ActivityResultContracts.PickVisualMedia, and update the comment to match. Introducing a local alias would only keep the confusion.

The property default and the Builder default must stay identical, as the comment promises. RequestBodies.of takes the same parameter type, so it has to change with this file, or the Builder call will not compile. Other callers passing media types probably need a look too. A test should pin that a fresh RequestBody and a default-built one both carry ImageAndVideo, and that of() preserves whatever type it is given.